Piglins that carry the protective item keep using up one of it every AI update after their timer passes 50, even though they already have the anti-zombify effect. A stack gets drained quickly. An item should only be spent when the piglin does not yet have the effect.

Right now, in the updateAITasks injection, any Piglin whose f_34649_ timer is past 50 and whose inventory holds at least one Items.f_42588_ gets a new ANTI_ZOMBIFY instance of 9600 ticks. One matching item is then consumed. Nothing checks for an existing effect, so this repeats on every tick while the condition holds. The reapplication restarts the duration, which the comment treats as intended, but each restart costs an item. Extending the duration only when the effect is close to running out would complicate things, so I'll just gate the whole branch on !piglin.m_21023_(ANTI_ZOMBIFY), which probably checks whether the effect is active.

With that gate, an item is spent only when the effect is absent, and the comment about restarting should go. The consume-one-then-break logic stays as it is. A test should give a piglin with timer over 50 two items and tick it repeatedly. Exactly one item should be consumed while the effect lasts, and a second one only after it expires.